The language-choice screen cannot get its LanguageViewModel reliably: the lazy view model wiring hands the store and factory suppliers to ViewModelLazy in the wrong order. The screen should resolve its view model from the activity's store using the default factory, like the other screens being fixed.

ChooseLanguageActivity builds its viewModel field as a ViewModelLazy from the Kotlin class plus three suppliers. It currently passes DefaultFactorySupplier first, then ViewModelStoreSupplier, then ExtrasSupplier. The neighbouring comment in SplitPdfActivity confirms that ViewModelLazy expects class, store, factory, extras. So, assuming the supplier names match what they return, the store slot gets a factory and the factory slot gets a store. The lazy value is only built on first access, so this probably shows up as a cast failure when the screen first reads the view model, not at construction. The same mix-up appears in ImageViewActivity and ArrangeImagesActivity, and those get the same reordering.

The fix is to put the store supplier second and the factory supplier third, with ExtrasSupplier still last. The other option is to swap what the two supplier classes return. That would leave names and positions disagreeing, which is how the fragment providers ended up confusing. I still need to check that DefaultFactorySupplier really returns getDefaultViewModelProviderFactory() and ViewModelStoreSupplier returns getViewModelStore(). If their bodies are crossed too, reordering alone would break a screen that works today. A test should open ChooseLanguageActivity, read viewModel, and check that it yields a LanguageViewModel. It should also check that the same instance survives recreation, which shows the activity's store is actually being used.